The checked-change listener for circle members in the Pengyou member activity has the unclear name MemberCheckedChangeListener2. The trailing "2" says nothing about its purpose. It should be renamed to match the activity's other Pengyou-specific helpers, so readers can tell which screen it serves. Behaviour must not change.

The activity builds its onCheckedChangeListener from MemberCheckedChangeListener2, passing itself as the owning CircleMembersPengyouActivity. Its neighbours are named inconsistently. The comparator, PengyouMemberPinyinComparator, carries the Pengyou prefix, while the search, click and text-watcher helpers use plain Member names. The numeric suffix on the listener class hints that it is a second variant of some other member listener, but it does not say that it is the Pengyou one. I am renaming the class and its constructor to PengyouMemberCheckedChangeListener and moving the file to match, following the comparator's naming. The class stays final and package-private, and it keeps the same constructor argument.

Only the field initializer in this activity needs updating here. I still need to search the project for any other reference to MemberCheckedChangeListener2, since it is package-visible. No logic changes. A build is the real check: the activity should compile, and checking a member row should still update mSelectedUsers as it does now.